The week calendar state saver reads WeekCalendarState through single-letter fields such as j, c, d, e and f, and it builds VisibleItemState directly. These names are unclear and fragile. Any library update can reshuffle them, and saving and restoring scroll position would then break. The saver should rely on the library's named properties, or on one shared access point, so state restoration stays correct.

Right now the saver takes the LazyListState from `it.j`. It pulls start date, end date and first day of week from `c`, `d` and `e` `.value`, and the first visible week's first day from `f`. It then constructs `VisibleItemState` and `WeekCalendarState` itself. Those letter names mean nothing and can shift. `WeekCalendarState` already exposes `startDate`, `endDate`, `firstVisibleWeek` and `firstDayOfWeek`, so I use those. The list state, the visible-item state and the constructor have no public form. For those I go through a single `CalendarInternals` helper, which the heat-map saver, restorer and visible-item getters also use. I would rather have one place to fix than scatter a separate workaround in each file.

The saved list's order has to stay exactly the same: start, end, first visible week start, day of week, offset. Restore casts by position. The fifth element now passes through as an opaque value, so `CalendarInternals.weekCalendarState` must accept it untyped. A test should save a scrolled state, restore it, and check that the dates, the day of week and the first visible index and offset all match.